The view setup in idInitialization is noisy. Every findViewById lookup carries an explicit cast to RelativeLayout, ImageView, TextView or Button, and several of the lines end with a stray double semicolon. Static analysis flags the casts as redundant. I want this block to read cleanly, with no compiler or lint warnings, while binding exactly the same views to the same fields.

Right now idInitialization assigns thirteen fields from findViewById. Each result is cast by hand to the field's type: scanerbg to RelativeLayout, the heart and light images to ImageView, sys/dia/pul to TextView, refresh and sound to Button. Several of these statements end in ";;", which adds an empty statement after each. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target, so these casts do nothing. That is why lint reports them.

I will remove the casts and the extra semicolons, and leave the IDs and field names exactly as they are. The generic form is probably available here, but I should confirm that the compileSdkVersion is at least 26. If it is not, the compilation fails rather than anything going wrong at runtime. A wrong ID or type mismatch still surfaces the same way as before: a ClassCastException at the point of assignment. The following setText("00") calls on sys, dia and pul are unaffected. A quick check that the activity still opens and shows "00" in those three fields is enough to verify it.